Saving an image to the gallery from the customer-service screen fails silently. If writing the JPEG throws, the stream may stay open and the code still goes on to insert the file into the system gallery. The user should be told when the save fails, and nothing should be added to the gallery.

The save method in KfActivity opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it inside a plain try. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, and execution falls through to the block that inserts the file into the system image library. That means a partial or empty file can end up in the gallery with no feedback to the user.

I'll switch to try-with-resources so the stream closes on both paths, and drop the manual close. In the catch I'll show the save_failed string through showToast and return early so the gallery insert is skipped. A small early return is enough; restructuring the later insert block isn't needed. A test should force the write to throw and check three things: the stream is closed, the toast appears, and no gallery insert happens.